The offline sale product row in the sale recommend screen no longer builds against the updated shared row-binder base class and the renamed views in its layout. It needs to compile again and keep showing and behaving exactly as it does now.

Right now `SaleOfflineBinder` overrides `onBindViewBinding`, loads the image through `vb.ivImg`, and attaches the root click handler with an infix call. The other binders built on the same base are moving from `onBindViewBinding` to `bindBinding` and to new view names such as `image`. That probably means the base hook and the layout ids have been renamed, which leaves this override and `ivImg` pointing at things that no longer exist. The fix is to rename the override to match the base hook and use the new binding field, rather than keeping an adapter shim for the old names.

I also change `vb.root setOnShakeProofClickListener { … }` to a normal dot call, as the neighbouring binders now do. Whether `setOnShakeProofClickListener` is still declared infix needs a look, but the dot form works either way.

The behaviour must not change. The title still comes from `name`, and the sale text still reads like "3条发售信息". The image still loads from `imageUrl`. A root tap still tracks "SaleP_click_Recommend_AreaSale" and passes type, targetUrl and productId through as before. A test should bind one entity and check the title text, the suffix text, the image load, and that tapping the root fires that event.